The Robolectric harness that replays recorded calls against the RedList native module looks the module up again for every line of the calls file. The lookup should happen once at startup, so a missing or duplicate module fails immediately and each call only does the call itself.

Right now ReactHostStart collects every native module from every package into a list. Then, inside the forEachLine loop over the file named by the "calls" system property, it runs modules.single { it.getName() == "RedList" } for each non-blank line. That repeats the same search every time. It also means a missing or duplicated RedList module only shows up when the first call line is handled, and an empty calls file never reports it. Nothing else in the loop uses the other modules.

I'll chain the single lookup directly onto the flatMap and keep the result in one module value. The loop then passes it straight to call. Using single rather than first keeps the strict check: exactly one RedList module must exist. Moving the lookup changes the ordering slightly. A failed lookup now throws before the activity is built and before onHostResume runs, which is what I want. The printed output for each call should stay the same.